The Star receipt printer no longer builds against the current shared code. The brand, currency, inventory and cash-drawer helpers, the payment item and gift balance models, and the printer interface's signature-printing method have all moved to clearer names and types, but this printer still uses the old ones. The other printers (Epson, PAX) are being brought in line at the same time. Star receipts should keep printing exactly as before: tax tables, itemised lines, tip and total blanks, signatures, gift card balances and the cash drawer. The module must compile again.

Today `StarReceiptPrinter` reads `BrandUtil.isTaxSupported` and `BrandUtil.isUkLocale` as properties and `CurrencyUtil.defaultCurrency` as a property. It opens the drawer through `CashDrawerImpl(...).a()`, a name whose meaning is unclear from the call site. Payment items are read through `quantityValue`, `amountValue` and `descriptionValue`, and the line total comes from `multiply`. Descriptions go through `InventoryUtil.renderDescription`. The gift balance block prints `maskedCardNumber` and `balanceAmount`. `printLines` takes an untyped `List<*>`. The shared APIs these calls point at now expose functions and names that say what they mean, so every one of these call sites has to follow.

The fix is to move each call site to the current API and leave the logic alone. The brand checks become `isTaxSupported()` and `isUkLocale()`. The two currency-symbol blanks, after a value and after a paragraph, use `getDefaultCurrency().symbol`. The cash drawer uses `openDrawer()`. The item loop reads `quantity`, `amount` and `description`, and the description goes through `InventoryUtil.formatDescription`. The gift balance pairs use `maskedGiftCardNumber` and `giftCardBalanceAmount`. I keep the same left/right order in `printJustifiedPair`, so the label still sits on the left and the value on the right, which is the order the Epson printer uses too. I could add adapter properties on the models so the old names keep working. I won't: it would leave two names for the same thing, and the other printers are moving to the new names anyway.

The line total needs care. The money type's multiply is now `multipliedBy` and takes a long, so I pass `data.quantity.toLong()`. The `%d` format for the title still gets the plain quantity. When `flagged` is false the right side is still a single space, so the row prints with a blank value, as it does now.

`printLines` has to match the interface, which probably now declares `List<SignatureMotionEvent>?`. PAX and Epson take the same type. That means importing `SignatureMotionEvent` and typing the parameter. The body still hands the list to `BitmapUtil.createSignatureBitmap` with `imageWidth`, and a null list still prints nothing. I should check that `createSignatureBitmap` accepts the typed list and does not still expect the raw list. In `printTable` the control flow stays as it is. If tax is unsupported it returns early. Under the UK locale it also skips when the total is empty or parses to zero through `CurrencyUtil.parseAmount(total).isZero()`. The only change there is the function-call syntax.

Beyond this file, the shared interface, `BitmapUtil`, `CashDrawerImpl`, `InventoryUtil`, `PaymentItem` and the gift balance info type all need to carry the new names. Epson and PAX are updated alongside this one. Any further implementations of the printer interface probably need the same `printLines` signature change, so I'll search for every override.

Tests should pin down the following. A UK locale with an empty or zero total prints no table. A flagged item prints `quantity x title` with amount times quantity on the right, and an unflagged one prints a blank right side. A gift balance receipt shows the masked gift card number and balance in the same positions as before. The tip and total blanks start with the default currency symbol followed by fifteen underscores. On a device-manager setup the cash drawer path calls `openDrawer`.